Attaching media to a response is unreliable. If the system recreates the screen while the camera or audio recorder app is open, the photo, video or recording that comes back is lost or goes to the wrong question. After the permission prompt, the audio recorder can start when only some of the permissions it needs were granted. When image compression or another step of adding media fails, nothing tells the user. Captured media should survive recreation and reach the right question, the recorder should start only with full permission, and every failure should show the usual unexpected-error message.

The fragment remembers which file the camera or recorder will write to and which question it belongs to. It keeps these in the plain fields mCurrentMediaPath and mCurrentMediaQuestionId. The external app can easily outlive our activity: on rotation, or when memory is low, the fragment is destroyed and a new one is built. The new fragment gets the activity result, but its fields are empty. So the path is null, the question id is 0, and the capture is dropped or goes to the wrong place. Nothing writes these two fields into the instance state today.

The direct fix is to put both fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I considered keeping them in the presenter. But the presenter is probably recreated along with the fragment, and the framework bundle is exactly what survives process death. On a first creation the bundle is null, so the fields keep their defaults. getInt returns 0 for a missing key, which matches the current default. The same problem exists nearby. The media chooser dialog reads its choose parameters only once in onViewCreated, and the drawer activity's photo path has the same weakness. Both need the same save-and-restore treatment so that the whole capture path holds up.

For permission results, the comment in onRequestPermissionsResult admits that only grantResults[0] decides. For case 6, the audio recorder, that is wrong: it needs every entry in MEDIA_RECORDING_PERMISSIONS. Instead of checking every element of grantResults, I ask the activity directly through PermissionUtils.isGranted(getActivity(), MEDIA_RECORDING_PERMISSIONS). That reflects the real current state even if permissions were granted in earlier requests. I need to check how that helper treats a null activity, because the result could in theory arrive after detachment. I also need to update the comment so it names this exception.

The image branch runs FileUtils.compressImage and subscribes with no error consumer. doOnError only prints the trace, and the error then reaches a bare subscribe(). The user gets no feedback, and depending on the RxJava error handling this probably ends up as an undeliverable error. The fix is to give subscribe an empty onNext and an onError that calls showUnexpectedError. The existing doOnNext keeps calling onMediaAdded, so success behaves as before. I still need to check which thread compressImage emits on, since showing an error there may need the main thread. The surrounding catch block also only prints, so it should show the unexpected error as well, to match the other branch that already passes this::showUnexpectedError.

Related error paths in ResponseManager and ThreadsPresenter currently fail silently too: missing FileLinks, failed thread creation and a null topic after a response. Those are handled separately, but they share the same goal, which is that a failure reaches the user instead of disappearing.

Tests should cover these cases. Recreating the fragment from a saved bundle restores both the media path and the question id. A permission result for request code 6 where only the first recording permission is granted does not call onClickAudioRec. With every permission granted, it calls onClickAudioRec with the stored question id. A failing compression stream triggers showUnexpectedError and never calls onMediaAdded. An exception thrown inside the media-adding block also shows the error.